The RTSP codec and connection classes fetch their log messages, session attribute keys, header names and charset names through string helpers with unclear, unrelated names, such as ConstantsResolver in the decoder and similar odd names elsewhere. Nobody can tell from a call site which table a string comes from, or which class owns it. Give each class, or each small group of related classes, its own clearly named string source, so the code can be read and maintained. The decoder's runtime behaviour, including the session keys it sets, reads and removes, must not change.

Today the decoder gets every literal it uses from ConstantsResolver.decrypt. That covers the log lines, the charset name passed to Charset.forName, the session attribute keys for the TCP transport handler and the pending message, the response prefix checked with line.startsWith, the status-line substring, and the two header names that decide whether to wait for a body. The name ConstantsResolver says nothing about RTSP decoding. The other classes are worse: RTSPFeatures$StringDecoder, Decoder$RTSPMessageLine, Strings$RTSPMessageLine, f$RTSPMessageLine.B and RTSPFeatures$d.e. A reader can't tell which helper serves which class, or whether two call sites share a table.

The need is readability and ownership, not a behaviour fix. I'll point the decoder at a helper named for it, RTSPDecoderStrings, with the same decrypt(String) entry point. Every argument stays exactly as it is. The same goes for the handler (RTSPHandlerStrings, plus RTSPHandlerCallStrings for onCommand), the codec factory and encoder (RTSPCodecStrings), and the Mina connection (RTSPMinaConnectionStrings and RTSPAnnouncementStrings). The odd single-letter methods B and e become decrypt too, so every call site reads the same way.

Another option is to keep ConstantsResolver and only rename it, leaving one shared table. I prefer a source per class, because that is where the unclear names hurt. One global table would still leave each call site with no hint of who owns the string. There is one overlap. RTSPCodecFactory.getEncoder keeps taking its trace message from the decoder's table, while getDecoder uses RTSPCodecStrings. That mirrors the current split between ConstantsResolver and Strings$RTSPMessageLine, so I'll keep it rather than move strings between tables and risk changing an index.

The main risk is the session attribute keys. The decoder sets the TCP transport handler under one key and reads it back in handleRtpOverTcp. It stores a half-read RTSPMessage when a body-length header is present but getMessageBody() is null, then later checks containsAttribute, reads and removes it. These lookups have to resolve to the same strings as before. Otherwise the continuation path silently breaks, and RTP-over-TCP interleaving, triggered by byte1 == 36, can't find its handler. The new RTSPDecoderStrings must return exactly what ConstantsResolver returned for each argument. The charset lookup matters for the same reason, since Charset.forName throws on an unknown name.

Other work: the new helper classes have to exist and compile. Any remaining references to the old helpers across the project need a search, and the old helpers can go only once nothing uses them. RTSPHandler's logger category sets its logging context and the sharedObjectStatus codes in sharedObjectGetRemote flow to clients, so their values must match too. The rest of RTSPMinaConnection past the setDropVideoDuration log, and other files, probably need the same treatment, and I still need to look at them.

A test should fix the decoder's observable behaviour. A TCP-transport session goes straight to handleRtpOverTcp. A buffer starting with '$' stores a TCPTransportHandler under the expected key. A response line is parsed as MessageType.RESPONSE. A message with a body-length header and no body is parked in the session, and the buffer position moves to its limit. The next buffer becomes that message's body, and the attribute is removed. An equality check of the attribute key and charset strings between old and new helpers, run once during the move, would catch any table mismatch directly.